The generated Gson adapters for SKMSExceptionAdapter and related models still refer to a token type, JsonTypeToken, that is never imported. They should use Gson's own type token so they compile and resolve the same delegate adapters as the rest of the Gson usage.

Today the read path in SKMSExceptionAdapter resolves delegates with gson.getAdapter(JsonTypeToken.get(String::class.java)) for the message field and JsonTypeToken.get(ByteArray::class.java) for bytes. The file imports only JsonToken, so JsonTypeToken is not bound to anything here. Several sibling adapters and helpers use the same kind of unclear local alias: JsonTypeToken, TypeCapture, TypeHolder, or o.TypeToken. Gson's getAdapter probably expects com.google.gson.reflect.TypeToken, and the cleanest fix is to import that type and call TypeToken.get directly. Adding another alias or wrapper would only keep the indirection going.

The null branches, which set the field to null and call reader.nextNull, stay as they are. Only the token type changes. The same swap has to happen in ExtraAraRuleRequestAdapter, CPCardDataAdapter, StringMapToken, the mapping processor and BatteryInfoHelper. Any other file that still names the old aliases needs a look. A test should round-trip an SKMSException with a present message and bytes, and also with null values, through Gson.